BoxBounds still relies on a centre-point type and a hash-combining helper that are unclear and out of place in the app UI code. getCenter should return Android's standard PointF, and hashCode should not need an outside helper. The hash values must not change.

Right now getCenter builds a Point from the midpoints of left/right and top/bottom. hashCode folds left, top and right through nested util.HashCodes.combine calls with multiplier 31, then adds Float.hashCode(bottom). I want the centre to be an android.graphics.PointF, since its float x and y are exactly what the calculation produces and other Android code can use it directly. The helper should go too. The nesting suggests combine(h, 31, f) is probably (h + Float.hashCode(f)) * 31, so I'll write that out inline as ((left·31 + top)·31 + right)·31 + bottom. That keeps every existing hash the same instead of switching to a different formula such as Objects.hash.

I need to check that reading of combine before relying on it. hashCode must still cover the same four fields as equals. Callers of getCenter that expect the old Point type still need a look and may need to read PointF's x and y instead. A test should check that left 10 and right 30 give a centre x of 20, that the centre still comes out when edges are swapped, and that hashCode matches the explicit formula and is equal for equal bounds.